The parameter names on the app-controller binder interface no longer describe what callers actually pass. `queryAppDatabase` takes two filters, not include/exclude type masks. `setPermission`, `setNotification` and `setAdware` carry added, removed and changed sets, not trust, bit masks or provision ids. `queryPermissionDatabase` takes a package list, a raw trust value and permission ids. Anyone implementing or calling these methods is misled by the names and by the ordering comments that repeat them. Please make the names and their comments match the real meaning. The wire format and the method signatures' types must stay exactly as they are.

Each method on this interface goes through the Proxy, which writes arguments into a Parcel in a fixed order. The Stub's `onTransact` reads them back by position under codes 5, 9, 10, 12 and 15. The ordering comments on both sides name each slot, so they carry the same names as the Java parameters. Today those names are `includeTypes`/`excludeTypes`, `trust`/`permBits`/`permBitsMask`, `trusts`/`permBits`/`types`, `enabled`/`packedIds`/`provisionIds`/`expiringProvisionIds`, and `enabled`/`packedIds`/`provisionIds`/`packages`/`provisionPackages`. They describe a different meaning from what the values hold.

The fix is to rename in place. For `queryAppDatabase` the two ints become `present` and `configured`. In `setPermission` the three trailing ints become `addedPermission`, `removedPermission` and `changedPermission`. `trustChanged` keeps its name, and so does the existing example that false arrives as 0. `queryPermissionDatabase` takes `pkgList`, `rawTrust` and `permIdList`. `setNotification` takes `changedAction` and then `addedCategories`, `removedCategories` and `changedCategories`. `setAdware` takes `changedAction`, `addedIds`, `removedIds`, `addedPkgs` and `removedPkgs`. I'm inferring the meaning of the booleans from how the arrays are grouped, so `changedAction` is probably the right reading. It is worth confirming against whatever consumes these calls.

I keep every write and read call exactly where it is and change only identifiers and comments. That matters because the Parcel has no field names. If I moved a write to "match" a new name, values would be exchanged silently on the service side, which is exactly the hazard the existing comments warn about. The types and the count of each parameter stay the same too, so the transaction codes and the Parcel layout are unchanged. I could also add wrapper types or reorder parameters into a more natural grouping, but either one would break every caller and every implementation for no gain. A rename is source-compatible because Java doesn't bind overrides or calls by parameter name.

The comments have to move together with the names. That includes the case 5, 9, 10, 12 and 15 read comments, the Proxy write comments, and the note about a null `permIdList` arriving as length -1 and coming back as null from `createIntArray`. The abstract declarations at the bottom of the interface also need the new names so the contract matches the Proxy. The Javadoc there talks about positions, not names, so it can stay as it is. I'll change setNotification's comment to say "changedAction as int" so the stub side matches the proxy.

The concrete service implementation and the call sites probably still use the old parameter names or local variables that follow the old meanings. They still compile, but they need a look so that a caller doesn't pass, for example, a permission mask where `removedPermission` is now expected. If a caller was already passing the values by their real meaning, nothing changes for it at runtime. If a caller was following the old names, the rename makes that mismatch visible, and it should be fixed in that code and not here.

A test should pin the positional contract. Drive each of the five methods through a Proxy bound to a local Stub, using distinct, recognizable values in every slot. Then assert that the implementation receives each value in the same-named parameter. Include a null int array for `permIdList` and check that it comes through as null. Also include a false boolean and check that it comes through as false. That catches any accidental reorder introduced with the rename.